ActionProviderWrapper should wrap a framework ActionProvider, but the simple name `ActionProvider` points at the androidx support class. The wrapped field and constructor parameter get the wrong type, or the file fails to compile. The wrapped provider must be the framework type, while visibility callbacks still use the support listener interface.

The class imports androidx.core.view.ActionProvider so it can write `ActionProvider.VisibilityListener` for the interface it implements and for its `visibilityListener` field. But the same simple name is used for the `actionProvider` field and the constructor parameter, which the class comment describes as the framework provider being adapted. With the androidx import in place, those resolve to the support class. If android.view.ActionProvider is also imported, which I should confirm, the two imports clash outright. Either way, callers passing a framework provider break.

I can't import both types under one simple name. So I drop the androidx import and fully qualify every support reference: the implemented interface, the `visibilityListener` field, and the local in `onActionProviderVisibilityChanged`. Bare `ActionProvider` then means the framework type. The other way round, qualifying the framework uses, would touch more sites and leave the wrapped type ambiguous to readers. Behaviour should not change: the visibility change is still relayed when a listener is set and dropped when it is null. A test should build the wrapper around a framework provider and check both cases.